Saving a page image to the gallery is tested in two places. One test long-presses an image, while the other skips the gesture and injects the save message directly. We want one gallery test that uses the real long-press gesture and still checks the saved image and the success toast.

In WebTest, aLongPressOnAnImageInThePageSavesItToTheGallery long-presses a poster, taps btConfirm, and checks for a printed file line under the DCIM directory with a gl_ prefix and the toast 保存成功！. ShareTest's qrAndPageImagesAreSavedToTheGallery covers the same save, but it calls host.main().onMessage("savePicture", …) and then settle, which bypasses the long press. I'll move the gesture into ShareTest by using host.longPressImage for both PNG and WWW + "qr.png". That test already decodes lastWritten() to check height and width, so it pins the content better than a path-prefix match. I'll then drop the WebTest case along with its now-unused Environment import.

To check the toast only for the second save, I'll record host.out.size() before the long press and search the later sublist for it. Otherwise a toast from the earlier save could satisfy the check. Host.tap also needs a guard. When arg is null it falls into the ScrollView branch and would call Integer.parseInt on null. That path is probably reachable when btConfirm is itself a ScrollView, so the wheel branch should run only when arg != null.